The attendance-note screen's "not clocked" list stays empty after attendance data loads, even when a staff member such as 王强 has not clocked in. The screen should fill that list and hide its placeholder text, so managers can see who is missing.

In the success branch of the attendance load, AttanceNoteActivity calls changeType(true), setInfoWithType() and setOutClockView(). Nothing in that branch refreshes the no-clock view, so no_clock_recycle is probably never populated and no_clock_placeholder_text probably stays visible. I'll add a call to setNoClockView() right after setOutClockView(). That matches how the out-clock list is already refreshed, and it avoids spreading refresh logic into other places. I still need to check that setNoClockView() handles an empty list by showing the placeholder instead of an empty recycler.

For AttanceNoteActivityTest, I'll extend the existing flow. After the clocked list shows 李娜, the test checks that no_clock_placeholder_text is GONE. It then measures and lays out no_clock_recycle and asserts that the title of the first item is 王强, the fixture user who has not clocked. I'll do this before liNa.performClick() so the later navigation to MineOnClockNoteActivity is unchanged.